Several fragments in the mine screens carry casts that do nothing: preference reads cast to String, typed adapter items and entities cast to their own type, and int literals cast to int. They add noise and lint warnings. They should go, and behavior must not change.

In this fragment's click handling, both the all and some title-button branches read "RECYCLEOK" with a default of "0" and cast the result to String before comparing it with "1". The cast only compiles away cleanly if SharePreferencesUtil.getPreferences already returns a String here, probably by inferring its type from the default. I still need to look at its signature to confirm that. If it does, dropping the cast keeps the TextUtils.equals check and the early return exactly as they are.

The same kind of cleanup applies elsewhere. There is the self-cast on signData in MineHomeFragmentNew, the casts on this.adapter items in AdjustmentScoreLogFragment, whose adapter is typed to ScoreLogDTO, and the (int) casts on the 0 and 255 literals passed to Color.argb in MineHomeFragment. None of these should change behavior. The check that matters is that everything still compiles. The toolbar alpha, the clock text and the RECYCLEOK gating should all behave as before.